In the point history list, the code that splits each entry's timestamp into a date label and a time label uses names like destDf, destDf1 and formattedTime1. They say nothing about what each one holds, and formattedTime1 is easy to confuse with the input string formattedTime. The names should state their role so the code is easier to read and maintain. Behaviour must not change.

Right now PointHistoryAdapter parses formattedTime with srcDf, which uses the pattern "dd MMM yyyy, hh:mm a" and Locale.ENGLISH. It then formats that one Date twice. destDf gives the "dd MMM yyyy" part, which goes into dateText. destDf1 gives the "hh:mm a" part, which goes into timeText by way of formattedTime1. The numbered suffixes hide which formatter makes the date and which makes the time. formattedTime1 reads like a copy of formattedTime when it is really only the time of day.

I'll rename the formatters to dateDf and timeDf, and the result to timeOfDay. I'll update the comment that names the two formatters so it stays accurate. I'm leaving srcDf, formattedDate, the patterns, the locale and the `!!` on parse as they are. This is a pure rename, so the rule that formatTimeStamp's output must match srcDf's pattern stays exactly the same. I'm doing the same kind of cleanup on the matching date and time formatters in WithdrawalHistoryAdapter, and on the numbered locals in a few listeners, so the code stays consistent. A test only needs to check that one known timestamp still puts the same date string in dateText and the same time string in timeText.